SiteConfigV2ActivityTest leaves the app-wide UX2 theme switched on after it runs, because the settings page sets it and nothing resets it. Tests that run later in the same process expect the default theme and can fail depending on run order. Each test should leave the theme as it found it.

SiteConfigV2ActivityTest launches the activity under Robolectric, and hostsTheNamedFragment builds a Bundle for the fragment. Opening the page switches the app-wide theme to UX2, and BaseActivity probably keeps that in static state. That state outlives the test, so any later test in the same JVM that assumes the default theme can break, and whether it does depends on test order. The settings fragment's layout is also being wired into data binding so it can be inflated here, which makes the test more likely to run the page fully.

I want the reset to happen in an @After tearDown that calls BaseActivity.restoreUniqueTheme(). That way it runs after every test in the class, including ones that fail partway, and new tests get it too. Resetting at the end of each test body would be easy to forget and would be skipped when an assertion throws. I still need to check that restoreUniqueTheme really returns the default theme and is safe to call when the theme was never changed. A good check is to run a theme-sensitive test after this class in one suite and confirm it passes.